The handler in Startup switches on bare numbers: 1001 for a failed device sync and 30234 for a finished program upload. Other classes send and receive these same codes as magic literals. The codes should come from one named source, so that senders and receivers cannot drift apart and readers can see what each case means.

Right now Startup's handler has case 1001, which calls login(false) after a failed device sync, and case 30234, which handles a completed program upload. MZHttpRequest produces 1001 on an exception, and MZAssetManager forwards it to startupHandler. The upload code probably comes from AsyncProgramUpload. Because each side hard-codes the number, nothing ties the sender to the receiver. I am replacing 1001 with Constants.REQUEST_FAILED, a shared constant in the utils package, since several unrelated classes use that code. 30234 becomes AsyncProgramUpload.UPLOAD_COMPLETE, kept on the class that produces it.

Both must be compile-time constants (static final int) or the switch cases won't compile. Their values must stay 1001 and 30234 so existing senders still match. The 1000 special case in MZHttpRequest stays a literal for now. The same replacement is needed in MZAssetManager, RegisterDevice, UserLogin, SurveyActivity and MZHttpRequest. A test should pin that a failed request still reaches login(false) in Startup, and that the upload-complete path still runs end() before the dialog is hidden.